The unit-test fragment's message handler recognises load results by the bare number 278 and reads the outcome under a hand-typed "loadResult" key. Nothing ties these to the task that posts them, so a change there silently breaks result handling. They should refer to the posting task's own definitions.

In SyncUnitTestFragment the handler switches on msg.what and treats case 278 as the result posted by LoadProblemAsyncTask. It then passes the bundle to dealLoadUnitProblemSetSuccess, which reads bundle.getBoolean("loadResult", false). Both the code and the key are duplicated by hand from the task. If either side changes, the fragment quietly falls through, or reads false and goes down the failure path. I want the fragment to use LoadProblemAsyncTask.WHAT and LoadProblemAsyncTask.LOAD_RESULT so the receiver follows the sender. WHAT must be a compile-time constant for the switch case. The same cleanup is going into SyncChapterContentFragment, with GetProblemIdsTask.WHAT and the query and operation type constants, and into NetFileHolder's download type.

I still need to check that the task defines these constants with the values 278 and "loadResult" and posts with them, so behaviour stays the same. A test should pin down that a message built from the task's constants reaches loadUnitProblemSetSuccess when the result is true and the failure branch when it is false.